ProfileCard's constraint layout reads its measure policy and helpers-changed callback from the result pair through unclear field names and casts the callback to an unclear local type. The code should use the standard Kotlin Pair accessors and function type so it reads and compiles like the other screens.

Right now ProfileCard takes the kotlin.Pair returned by com.google.gson.internal.b_2.v and reads measureResult.a and measureResult.b. It casts the second value to m30.a_2, a type whose purpose is unclear. The same pattern appears in CardStacks, CoupleScreensKt, ProfileHeaderKt2 and ChatComposables. ReportButtonKt reads .first and .second instead. Because kotlin.Pair's public Java-facing API is getFirst() and getSecond(), I'll switch to those calls and cast the callback to kotlin.jvm.functions.Function0, matching every other call site.

The component order stays the same: the first value is still the MeasurePolicy and the second is still the helpers callback. The only open question is whether whatever consumes onHelpersChanged further down, probably the layout content class, still expects m30.a_2. Its constructor parameter needs a look so it accepts a Function0. A test should confirm that ProfileCard still lays out through the same measure policy and that the callback runs after content composition when the helpers hash changes.